The fields and constructor parameters of PlanOptions have names that don't match what they hold. The first-pass flag is called reverse, the starting route scale is called startHeading, and the route mode is called startIndex. Anyone reading RoutePlanTask could misread these, for example taking the scale computation for heading math. The names should say what each value actually is.

Right now PlanOptions stores the first-pass flag in reverse, the route scale in startHeading, and the mode flags in startIndex. The constructor parameters are just as misleading: start and startWaypoint. The javadoc on each field already gives the real meaning, and a constructor comment has to explain the mismatch. In RoutePlanTask, computeHeading seeds scale from linked.startHeading and caps it only when linked.reverse is set. Meanwhile getPlannedCount returns options.startIndex and needs a comment saying it is really the mode. Neither reverse nor startHeading has anything to do with reversing or heading, and reverse sits right next to allowReverse, which invites confusion.

I'm renaming the fields and parameters to firstPass, routeScale and mode, and rewording the comments to match. I'm not adding accessors or changing the constructor's argument order, so callers keep passing the same positional values. Every reader of these fields has to be updated: computeHeading and getPlannedCount, plus any other reference in the project, which probably includes the code that builds PlanOptions. Behaviour should not change. scale still starts at 1.0, and the cap logic is the same. A test should confirm that the cap applies only when firstPass is true and legTurn is below 1e37f, and that getPlannedCount returns the mode that was passed in.